When the dashboard is already running in the background and a link is opened, the dashboard comes back to the front but does not act on the new link. The screen still reports the old intent that first started it, so the link's data is lost for that session. A link that reaches a running dashboard should be kept and handled like one that starts it fresh.

ActivityDashboard is a singleTop screen, so a link that arrives while it exists is delivered through onNewIntent rather than a new instance. Today onNewIntent only checks the "complete_data" extra to set isDialogRequestPending, which onResume uses to show its dialog, and then calls super. It never replaces the stored intent, so getIntent() keeps returning the launch intent. The link session code in onStart reads getIntent(), and because onStart runs again after a background restart it probably sees stale data and ignores the link. The fix is to call setIntent(intent) after super.onNewIntent. That is the usual Android approach, and it means the existing onStart path handles the link without a second code path just for new intents. The pending-dialog flag logic stays as it is, and the method comment should explain why the intent is kept.

The test should follow the real lifecycle. I build the dashboard with setup() after AppRun.server() and bindSpiceServices(), then pause and stop it. I deliver an ACTION_VIEW intent carrying link data through newIntent, then restart and resume. The test should pin down that getIntent().getData() now equals the link's data.